Several Compose card bodies, including the overdue-cards content, check their receivers for null and compare stored composite hashes through the helper class D3.h_2, using its methods r and m. The names say nothing about what they do, so every reader has to look them up, and the cards depend on a helper whose contract is unclear. These call sites should use the standard Kotlin runtime null-check and equality intrinsics that readers already recognise. Behaviour must stay exactly the same: which layouts get redrawn, when hashes are rewritten, and what happens on a null receiver.

In this file the card and item lambdas start by passing their receiver (columnScope for "$this$Card", aVar for "$this$item") to D3.h_2.r. Every nested layout — column, header, title, row, text column, detail, detail row, detail text — then runs the same guard. It rewrites the hash through m.r_2.u with the matching setHash when composerImpl.O is set or when D3.h_2.m reports that composerImpl.Q() differs from that layout's hash. The pattern repeats eight times in this file alone, and the same pair of calls appears in LabeledIconCard, KycRiskCardContent, UserSummaryCard and more.

The problem is readability and trust, not a visible fault. D3.h_2 is an unclear name, and r and m tell the reader nothing. A reader of the composer guard has to open the helper to learn that m is an equality test and r is a parameter null check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which every Kotlin-aware reader knows, so I want the call sites to say what they mean directly.

I will switch to the Intrinsics methods rather than rename D3.h_2 or wrap it. A rename would keep a private copy of functionality the runtime already ships. Inlining a plain null comparison or Objects.equals would break the pattern the rest of the codebase's Kotlin-generated code follows. Before I change anything I need to check D3.h_2 itself. checkNotNullParameter throws a NullPointerException whose message names the parameter, and areEqual is null-tolerant and value-based, since it calls equals on a non-null first argument. If D3.h_2.m compared by reference, or r threw a different exception type or message, this would change behaviour rather than just naming, so I should confirm they match before swapping.

The equality case matters most. Q() returns whatever value the composer has stored, which may be null on first composition, and the hash is compared as an object; elsewhere LabeledIconCard boxes it explicitly with Integer.valueOf. With value equality, two distinct boxed Integers holding the same hash compare equal and the rewrite is skipped. With identity, hashes outside the small-integer cache would always look different and be rewritten every time. areEqual gives the value semantics the guard clearly intends. A null stored value with a non-null hash must still count as different, and areEqual handles that. The skip tests on the change flags, such as (intValue & 0x51) == 16 followed by H(), are unaffected.

Every file that uses these helpers needs the same import and the same substitution. KycRiskCardContent also uses D3.h_2.m outside the composer guard, to match candidate.name against optionName, and that call should move to areEqual as well. Once the sweep is done, I need to check whether D3.h_2 has other callers or other methods in use before deciding if it can go; I will not delete it as part of this.

A test should pin down three things. Invoking a card lambda with a null receiver throws a NullPointerException that mentions "$this$Card", or "$this$item" for the lazy item. When Q() returns an Integer equal in value but not identical to the layout hash and O is false, m.r_2.u is not called. When Q() returns null or a different value, m.r_2.u is called once with that hash.